The file downloader corrupts or wrongly saves files in two situations. First, when an earlier download was cut off and left a temp file behind, a later attempt against a server that ignores range requests and sends the whole file again ends up with a wrong result: the full body lands at the old offset in the temp file. Second, when the server answers with an error such as 404, the error page is saved as if it were the resource and reported as success. Downloads should fail on error responses without keeping any file. A resumed download from a server without range support should yield exactly the server's file.

Today the download executor in DownloadManager opens the temp file, seeks to the resume offset held in `downloaded`, and writes whatever the response body delivers from there on. It sets the HTTP code on the result, and it only bails out when the response body is null. Any non-null body, including a 404 page, is streamed into the temp file and later renamed into place. The total size is computed as `contentLength()` plus `downloaded`, which only makes sense for a ranged (206) response.

There are two separate causes. The executor never checks whether the response was successful, so error bodies are treated as content. And it assumes the server honoured the range. A server that ignores the Range header answers 200 with the full body, which then gets written after the stale partial bytes. Also, because the temp file is never truncated at the seek position, any bytes beyond the offset from an earlier, longer attempt would survive past the new content.

For the error case I extend the existing null-body early exit so it also takes `!response.isSuccessful()`. That path already logs the code, closes the response and reports failure, so no new failure route is needed. Whether a failed run leaves its temp file behind still needs a look. The test I plan only asserts that the final file is absent. For the range case, I could drop resuming entirely or re-issue the request, but the simplest honest fix is at the point where the response code is known. If `downloaded` is above zero and the code is not 206, I reset `downloaded` to 0, truncate the file with `setLength(0)` and seek to 0 before computing the total. That way the 200 body is written as the whole file and the reported total is correct. Right after the initial seek I also call `setLength(downloaded)`, so a 206 continuation never leaves trailing garbage from a previous attempt.

Edge cases include a restart with a zero offset, where truncation to 0 is harmless. There is also a 206 response that lines up with the existing bytes, which keeps working as before. And there is a server sending 200 when nothing was downloaded yet, which is unaffected by the new check.

In the test I factor the polling loop into a helper that takes a path and a directory and returns the listener's status. The helper uses the path without its leading slash as the file name. The existing happy-path test then just calls it. I add a 404 handler for `/missing.svga` on the local HttpServer and assert that the status is non-zero and that no `missing.svga` exists. For resumption I pre-write the first 3000 bytes of the body as `gift.svga.temp` and delete any finished file. The test server never sends ranges, so the download must still succeed and the resulting file must equal the full body byte for byte.